The achievement detail screen refers to third-party and shared code through names that are hard to follow. Request errors use a class called `t`. Image loading is a chain of calls like `v`, `t`, `U`, `V` and `x0`. The pager adapter and list click listeners have similarly unclear names. The common helper is imported from a package that differs from the one the neighbouring screens use. These references should resolve to the real Volley, Glide, ButterKnife, ViewPager and BaseQuickAdapter APIs and to the shared helper the other screens use, so the class builds, reads clearly and can be maintained. Behaviour must stay exactly as it is.

Right now the class binds views with `ButterKnife.d`, and it listens to the pager through `ViewPager.i_2`. Errors come in as `k.c.b.t`. It fills the level strip with `achievementAdapter.o0`, and list taps arrive through `k.f.a.c.a.f.b` and `k.f.a.c.a.f.a` with a method `s`. It loads images with `k.e.a.b.v(...).t(...).U(...).V(...).x0(...)`, and the pager adapter extends `h.c0.a.a`. All of these names are unclear. Every token, param key, success check, data key, error message and user-config read goes through `AppConfig` from `app.core.common.helper`. The other screens being brought in line (`EquitiesDetailFrag`, `WorkExperienceFrag`, `ScoreTabFrag`) each import an `AppConfig` from a package other than this file's. They all move to `app.parser.AppUtils2`, so one helper is the clear target.

I map each unclear reference to the library name it stands for. Request errors become `com.android.volley.VolleyError` in `onAchievementsError`, `handleRequestError`, `handleReceiveError`, `onReceiveError`, `onWearError` and `handleWearError`. Binding becomes `ButterKnife.bind`, and the two pager listeners become `ViewPager.OnPageChangeListener`. The strip update becomes `setNewData`. The two touch listeners become BaseQuickAdapter's `OnItemClickListener.onSimpleItemClick` and `OnItemChildClickListener.onSimpleItemChildClick`. The Glide chains become `Glide.with().load().override().placeholder().into()`, and the pager adapter extends `androidx.viewpager.widget.PagerAdapter`. On the helper side, `AppConfig.X` becomes `AppUtils2.X` for `buildActionLog`, `onPageStart`, `onPageEnd`, `onRequestError`, `isSuccess`, `dataListKey`, `dataKey`, `showErrorMessage`, `token` and `paramKey`. `AppConfig.UserConfig` becomes `AppUtils2.userInfo`.

I could keep the short names and add thin aliases, or I could just re-point the import at another `AppConfig`. Either would leave the file unreadable and out of step with the sibling screens, which are switching to the plain library types and `AppUtils2`. Using the public API names directly also makes the compiler check each override against the real signature. That is the main protection against a silent mismatch.

The edge cases are mostly about signatures. `OnPageChangeListener` is an interface with three methods. The bodies of both anonymous listeners added to `viewpager_achievement` still need a look to confirm they implement `onPageScrolled` and `onPageScrollStateChanged`, and that every `@Override` matches. `PagerAdapter` needs `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` with androidx parameter types. The `position % achievements.size()` indexing stays as it is. The Glide sizes (120×86 dp for the share card, 200×143 dp for pages) and the `achievement_icon` placeholder must carry over exactly. `AppLog.logNetworkError` now receives a `VolleyError`, so I need to check that it accepts that type. The same goes for the `requestData` error callbacks that call `onAchievementsError`, `onReceiveError` and `onWearError`.

Beyond this file, `AppUtils2` has to expose every member used here under these exact names, and `userInfo` has to be the same `UserInfo` instance that `UserPrefs.saveUser` persists. Otherwise the wear-state comparison in `updateWearButton` drifts. The other files going through the same move need the same care.

A test should pin down behaviour that must not change. A status 2 item triggers `/score/receiveAchievement.do` with `level` equal to position + 1. Wearing sends `pendantId` 0 when already worn and the code otherwise, with `pendantType` 1. A reply with a non-null `pendantUrl` stores the URL and code on `userInfo`, saves it, and leaves the button showing "取消佩戴此勋章". A missing or null URL resets them to "" and 0. A failed info request leaves `loadingLayout` in its error state. Tapping the already selected strip item must not move the pager.